Two things in the core type registry get in the way of callers. The Datatype system type declares Integer as its Java class, but datatype ids are handled as longs elsewhere, so callers have to convert back and forth. Converting a Java boolean gives back a raw stored integer, and a null Boolean gives a plain Java null. Callers then have to wrap the result into a typed value themselves and handle null separately. Datatype should carry Long. The boolean conversion should hand back a ready Boolean-typed value, with a null Boolean giving Boolean's typed null.

Today DATATYPE is registered through system() with Integer.class, even though its id constants come from AppianTypeLong. That makes Type<Integer> the static type of every datatype value, which probably mismatches code that treats datatype ids as Long. Changing the generic parameter and the class to Long is the direct fix. Any code that reads DATATYPE values as Integer will then fail to compile or cast, so those places still need a look.

getBooleanValue(boolean) currently returns Constants.BOOLEAN_TRUE or Constants.BOOLEAN_FALSE, the stored integer form. The Boolean overload passes null straight through. Callers who want a Value have to build one, and the null path leaks a Java null into code that otherwise works with typed nulls. I want both overloads to return Value<Integer>: Value.TRUE and Value.FALSE for the two cases, and BOOLEAN.nullOf() when the Boolean is null. I could keep the old integer methods and add value-returning siblings, but then every caller must choose between the two. Changing the return type makes the compiler find every caller. It also makes the Javadoc's "stored form" wording wrong, so it now describes the boolean value of a Java boolean.

Because nullOf() gives a typed Value rather than the bare Java object, places that cast its result directly need .getValue(). ParseModel.getDocumentedType is one: it casts TYPE.nullOf() to Type, and it must unwrap first. Every caller of getBooleanValue that expected an Integer must be adjusted as well. Tests should pin down that getBooleanValue(true) and getBooleanValue(false) equal Value.TRUE and Value.FALSE. They should check that a null Boolean yields BOOLEAN's typed null and not a Java null, and that DATATYPE reports Long as its Java class.